Turning a reminder off in the reminder list currently runs the notification and exact-alarm permission check, so a user who has withdrawn exact-alarm permission cannot switch reminders off. Only turning a reminder on should ask for permissions. Turning off should always work.

In ReminderAdapter's value handler, the permission gate is guarded by dBean.isOpen. That means the check runs when the user taps an open reminder, which is the tap that turns it off. If notifications are not allowed, or isScheduleAvailable is false, the off-tap is diverted into the permission flow and the toggle never happens. A tap on a closed reminder, which turns it on, skips the check entirely. The condition is simply inverted. The fix is to gate on !dBean.isOpen and correct the comment so it says the gate runs for closed beans. I'm not adding a separate path for the off case, because the existing fall-through to the toggle already handles that.

The test should pin down the off direction in the withdrawn-permission state. In ReminderActTest, before tapping the seeded row's switch, I call ShadowAlarmManager.setCanScheduleExactAlarms(false). The existing assertions then still expect the 14:00 reminder to end up closed and marked isFromUser, and to stay that way on the reopened screen. The on-direction gating probably deserves its own check as well.